The download code does not compile, so the ppt zip downloader cannot be built or tested. Parameters carry nullability annotations named `af` and `ag`, which are not real support-library annotations. The error path in `AbstractDownloader` also reads a type accessor that `DownloadInfo` does not provide. The downloader classes should build against the real support annotations, and error reporting should log the download error's numeric code with each statistics entry.

Right now `AbstractDownloader` imports `android.support.annotation.af` and puts `@af` on the `name` parameter of `reportErrorEvent` and the `video` parameter of `notifyVideoInfo`. The ppt downloader does the same with `af` and `ag`. These names are unclear and not what the support library ships. Judging by how they are used, `af` marks values that must be present and `ag` marks values that may be absent, so I'll map them to `NonNull` and `Nullable`. The other problem is in `reportErrorEvent`. It posts the callbacks, then builds a `PolyvStatisticsDownload` with `String.valueOf(info.getType().getCode())`. But `DownloadInfo` exposes `getErrorType()`, which returns an `ErrorType` enum carrying the code, and has no `getType()`. I'll switch the call to `getErrorType()` and update the Javadoc that says info must be non-null because of it.

I could add a `getType()` alias to `DownloadInfo`, but the ppt downloader's `onError` already reads `getErrorType()`, and one accessor keeps things clearer. One edge case: a `DownloadInfo` built with a null error type would throw here. The comment says info must be non-null, and callers probably always set a type, but that still needs checking. `PolyvLogFile.launcher` takes the statistics plus two nullable lists, which matches this call. A Robolectric test driving `PptZipDownloader` through a stub server should pin down that the download still reports done with error 0, and that error callbacks map `ZIP_DOWNLOAD_ERROR` and the unzip errors to the right codes.